The rules tests keep their own private helper that lists the legal moves of the bottom side as strings like "e2-e4". Meanwhile, the shared test utility's legality check runs the move generator and scans its move list by hand. So there are two copies of "what can this side play", and they could drift apart. I want a single shared way to list a position's legal moves as readable strings, usable by any test, with both the rules tests and the legality check relying on it. Test behaviour must not change.

Right now RulesTest has two static helpers called moves. One takes a Board, runs a fresh MoveGenerator over it, and maps each entry of moveList up to moveCount through Game.squareName. The other takes a ChessBoard, loads it into a new Board, and delegates to the first. The castling, en passant, pin and incremental-versus-fresh tests all compare against these string lists. Separately, Phone.legal copies and possibly mirrors the position, loads it into a fast Board, generates moves, and compares each moveList entry with move.encode(). That is the same generation loop written a second time, just comparing codes instead of names.

Both helpers are really test infrastructure rather than rules-test specifics, so I'll move them into Phone as public statics. That's where after, code and legal already live, and other tests can reach them there. RulesTest then calls Phone.moves everywhere and drops its own copies and the ArrayList import. Phone gains imports for ArrayList and List. I could have had Phone call into RulesTest, but a utility class depending on one test class is backwards. I could also have left legal alone, but that keeps the duplication I'm trying to remove.

Rewriting legal as moves(board).contains(Game.squareName(move.encode())) means comparing names rather than raw codes. That is only equivalent if squareName distinguishes every code that legal should tell apart. Promotion is the obvious worry: if two encodings differ only in promotion piece, and squareName renders just the from and to squares, the name check would accept a code the old equality check rejected. I still need to look at how squareName and encode treat promotion before relying on this. If they do differ there, I should keep the code comparison in legal and share only the generation step. Mirroring is unaffected, because the board is still flipped before moves is called and move.flip() is applied before encode.

The ChessBoard overload still builds a new Board through loadFrom, as before. Any callers that get a ChessBoard after mirroring therefore see the same bottom-side perspective as the old in-test helper, and the doc comment carries over unchanged.

The existing RulesTest assertions already pin down the behaviour: castling availability, en passant only right after the double step, the single legal move e1-f1 in the pin position, and equality of the move lists for fresh and incrementally updated boards. All of these should pass unchanged against the relocated helper. Whatever tests exercise Phone.legal should keep passing too. If promotion codes matter, a case where only one promotion choice is legal would be a useful addition to confirm the string-based comparison doesn't loosen the check.